The updater window's sizes are hard-coded in several places: the frame and each panel repeat 500, 350 and 120. The bevel border is created with a bare 0. Resizing the window means hunting down every copy, and one missed number leaves panels clipped or misaligned. Heights and widths should follow the frame's own dimensions, and the border style should read clearly.

Main already refers to WIDTH and HEIGHT, since its comment says showDownloadPanel restores WIDTH x HEIGHT. But showAskIfDownLoadPanel still calls setSize(350, 120) and panel.setBounds(0, 0, 350, 120) with literals. I'll replace the 120 with HEIGHT and keep 350, because the ask panel really is narrower than the frame. That way the height can't drift from the other panels. The comment still says 350x120, and it stays correct only if HEIGHT is 120, which I should check. For the border, BorderFactory.createBevelBorder(0) becomes BevelBorder.RAISED. That is the same Swing value, so the look shouldn't change, and it needs the BevelBorder import.

The same cleanup has to reach the panels. AnalysisPanel and DownloadPanel should size from Main.WIDTH and Main.HEIGHT, and AskIfDownLoadPanel should use 350 by Main.HEIGHT, or else the frame and its children disagree again. AnalysisPanel's preferred height of 140 stays a literal for now. A check should confirm that the bounds of the frame and each panel are unchanged after switching to the ask panel and back to the download panel.